The monologue presenter keeps its session id, item descriptor, use-case factory, scheduler and disposables private, and the session and item as nullable. Callback helpers outside the class cannot reach them. The error path also hands the dialog a possibly-null activity. This should match the other training presenters.

Today the session and item live in private nullable fields, audioSource and itemContent. Every use has to null-check state that, in practice, is always assigned before playback starts. The other training presenters are moving their subscription callbacks into separate consumer or handler classes that receive the presenter itself. Those classes need to read the factory, the scheduler, the disposables and the item state directly. So I am making those members public and turning the two fields into lateinit sessionId and trainingItemDescriptor. I am also renaming the factory to playUseCaseFactory, since the old name spoke of multiple-question items. Lateinit means that reading them before assignment throws rather than silently passing null. Whatever sets up the presenter, probably in attach, must assign both, and the rest of the file needs a look for reads of the old names.

In the error handler, view.activity can be null once the view has detached. Switching to requireActivity() fails loudly instead of passing null to showConfirmDialog. A test should check that a playback error sets Pausing, releases the player and shows the confirm dialog with the view's activity.